In the bottom date picker, pressing OK without first turning a wheel does not hand back the date the dialog is showing. Confirm should return the displayed date as yyyy-MM-dd, so the profile birthday field gets today's date when the dialog opens on today.

Right now the constructor sets up the calendar and calls datePicker.init with its year, month and day, registering this class as the listener. The date that Confirm passes on seems to be recorded only inside onDateChanged. Init does not fire that callback, so until the user moves a wheel there is no picked date to return. OK then passes whatever was left before, probably nothing useful. I'll call onDateChanged once, right after init, using the picker's own getYear, getMonth and getDayOfMonth. That way the initial value goes through the same formatting path as a real wheel turn, with the same zero-based month convention. I could read the picker directly in the OK handler instead, but that would mean a second formatting route. I still need to check whether onDateChanged does anything beyond storing the date.

For the test, the profile screen should open the birthday dialog and press tv_ok without touching anything. The field should then show java.time.LocalDate.now() as text. After that, the existing flow that picks 1988-07-06 should still work. I'll also update the class comment to describe this behaviour.